On the Videos tab, choosing the SD card row in the "Move to" sheet opens the card screen in copy mode. The selected videos are duplicated instead of moved, and the originals stay behind. That row should move the videos like the storage-root row does, and a test should guard it.

The click listener for the secondary-storage row in VideosAdapter$9$2 puts "CopyFile" into the "CopyMove" extra, even though it belongs to a move sheet. The fix in the adapter is to send "MoveFile" and to correct its doc comment. To test it, VideosTest needs a removable volume so the card row works. ImagesTest already has a private sdCard() helper that creates a "sdcard1" folder beside primary storage and registers a removable StorageVolume with the shadow StorageManager. I am moving that helper into the shared Device test class, not copying it, so both test classes use one definition.

In Device it cannot use ImagesTest's root and app fields. It takes the parent of Environment.getExternalStorageDirectory() and the application from RuntimeEnvironment instead, and it needs the UserHandle import. ImagesTest then calls Device.sdCard() and drops the imports it no longer needs. In VideosTest I am pulling the long-click-and-open-sheet steps into a helper. The new test clicks the card row and asserts that the next started intent carries "MoveFile".